The API web server is meant to accept WebSocket connections on both "/ws" and "/v1". Today only "/ws" works. Clients that connect to "/v1" do not get a working WebSocket session, even though the pipeline seems to set up a handler for that path. This breaks any client still using the "/v1" endpoint. Both paths should upgrade to the same WebSocket session, with the same JSON packet handling behind it.

The channel initializer stacks two WebSocketServerProtocolHandler instances, one for "/ws" and one for "/v1". Netty installs only one handshake handler per pipeline, the one belonging to the first protocol handler. So the handshaker listens only for "/ws", and a "/v1" upgrade request never completes the handshake. Adding the second protocol handler does nothing. Splitting into separate pipelines is not possible, because the path is not known until the request arrives. The simplest fix is to normalize the path before the protocol handler sees it. I'll put a small ChannelInboundHandlerAdapter after HttpObjectAggregator and ChunkedWriteHandler and before the remaining "/ws" protocol handler. It rewrites the URI of any HttpRequest whose uri() is exactly "/v1" to "/ws", then passes the message on with fireChannelRead. The redundant "/v1" protocol handler goes away.

The match is deliberately exact equality. "/v1" with a query string or a trailing slash will not be rewritten. That seems acceptable, since the protocol handler is built with checkStartsWith false and so also requires an exact "/ws". Non-HTTP messages, such as WebSocket frames after the upgrade, pass through untouched. So does every other path, so HttpHandler still gets ordinary requests. A test should open WebSocket connections to both "/ws" and "/v1" and check that both exchange JSON packets through SocketClient. It should also check that an unrelated HTTP path still reaches HttpHandler with its URI unchanged.